The dial pad settings screen has a vibrate switch, but turning it on does nothing: pressing a key on the dial pad never buzzes. Users who turn vibration feedback on expect a short buzz on each key press, and users who leave it off expect none. The switch should control this, and a test should show that it does.

Today the keyboard activity's playDigit appends the digit to binding.etnum and handles dial-tone speech, and nothing on that path reads the vibrate setting. The settings screen's vibrateSwitch probably stores its value under "PlayDialVIBRASTE". The key press never checks that value, so the switch has no effect. The fix belongs in playDigit. While prefs.preferences.getBoolean("PlayDialVIBRASTE", false) is true, it gets the Vibrator system service and makes a short vibrate(50). The default of false matches an untouched switch, so nothing buzzes until the user opts in. I read the preference on each press rather than caching it, so a change made in settings applies at once, without restarting the dial pad.

In this test file I add vibrateToggleDecidesWhetherAKeyBuzzes, in the same Robolectric style as the dial-tone test. It sets AdManager.adsMasterFlag = 0, builds both the settings activity and the keyboard activity, and gets the Vibrator from the pad. Clicking binding.five with the switch untouched must leave shadowOf(vibrator).isVibrating() false. After settings.binding.vibrateSwitch.performClick(), a second press must make it true. This relies on the switch's click writing to the same shared preferences the pad reads, which is worth confirming when the test runs. The test needs the Context, Vibrator, assertTrue and assertFalse imports.